The new booking tests need to choose a rate type and then a service from the picker dialogs the booking panel opens, and today the test phone helper cannot do it. It offers no way to tap a row in a list, whether in a dialog or on the top screen. When one dialog opens another and the latest is dismissed, it also reports no dialog at all, even though an earlier one is still on screen. Tests need to pick list items by their text and see whichever dialog is actually showing.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Choosing a service is a two-step flow of rate type, then service, so there can be more than one dialog in play. Once the newest is dismissed, the helper returns null even if an older one is still up. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first that `isShowing()`. That keeps the "newest showing" meaning without hiding older dialogs that are still visible.

For picking rows, the existing text tap is no use. List rows come from an adapter, and their text is not a plain TextView lookup I can rely on. So `tapItem(text)` finds the root: the dialog's decor view if a dialog shows, else the top fragment's view. It searches that tree depth-first for the first `ListView`. Then it compares `String.valueOf(getItem(i))` against the text for each adapter position and fires `performItemClick(null, i, i)`, then `step()`. Going through the adapter rather than the child views means rows scrolled off screen still count.

There are two failure cases, each raising an `AssertionError` that carries `screen()`. One is no list under the root, the other is no matching item. Matching relies on the items' `toString`, so adapters backed by custom objects need a look. The new `BookingTest.chooseService` should pin this down by tapping the rate type and then the service by name and reaching the expected state.